The shared app helper class in b.g.k is named a_2, and its methods are overloads called a, b and c. A call site such as a_2.a(mButtonLock, 1) says nothing about what it does. Give the class and its methods descriptive names so call sites read clearly.

In this thermostat activity the status refresh calls b.g.k.a_2.a(view, level) twice. It passes the lock button with 0 or 1 depending on is_key_lock, and the fan button with fan_speed. The same name a is also used for the password MD5 transform, for hiding the keyboard and for styling a NumberPicker, so only the argument types tell the calls apart. I rename the class to AppHelper and give each overload its own name. The view-and-level one becomes setBackgroundLevel; the others become md5Password, hideKeyboard, styleNumberPicker, setPickerTextColor, logError, isMainProcess and resultLauncher. A rename with distinct names is clearer than adding wrapper methods and keeping a_2, which would leave two names for the same thing.

Behaviour must not change, only names. Every caller has to move with the rename, including imports of b.g.k.a_2 in other activities. That covers BaseDeviceActivity and BaseDeviceStatusActivity, which use b(e) for logError, and the two timer and temperature-monitor screens, which use the (picker, colour) overload. The result fragment's tag string changes to "AppHelper.result". A build is the main check, and a test could assert that the button background level still follows lock and fan_speed.